The icon classes, FaceIcon8 among them, still call drawing helpers that are spread between a second shape-helper class and PaintHelper. They also use older names for the gradient-state call and the accent color. The helper set is being merged and the names unified, so FaceIcon8 has to move to the consolidated helpers and current names. Its drawing must stay the same, and it must still compile once the old entry points go away.

FaceIcon8 now mixes helper classes. The filled rounded-rect background goes through ShapeHelper2.setStyleColorWidth with "#00ffb2" and a 0.220 corner ratio. The stroke pass right after it already uses PaintHelper.setStrokeAndScaleWidth. setColorForIP13 calls gradientIconColorShape(40, 45), and the glyph block reads accentColor into the "#" builder passed to CurveHelper.applyColor. The other icon files show the same move: ShapeHelper2 calls become PaintHelper calls, and GlyphIcon6 renames its fill color parameter to tertiaryColor. So ShapeHelper2 is probably being folded into PaintHelper, and the base class probably exposes the gradient setter as setGradientState and the color as tertiaryColor.

I keep this to a rename, not new logic. I switch to PaintHelper.setStyleColorWidth with the same arguments, call setGradientState(40, 45) with the same values, and read tertiaryColor in place of accentColor. I still need to check that PaintHelper's version really sets fill style, color and width the same way, that it returns the same rect, and that tertiaryColor holds the value accentColor used to hold. If it doesn't, the glyph color changes without any error. A test should render FaceIcon8 before and after and compare the output: the background fill, the 0.220 corner radius, the gradient parameters and the glyph color.